With logger.activated set to true, LogXray still writes nothing: info, error, debug, fatal and warn check the switch and then do nothing. Messages from the library, such as zip summaries and JSON parse errors, never reach the log4j output. When the switch is on, each call should log its message at its own level, and when it is off, nothing should be logged.

Today every static method in LogXray calls PropertiesHandler.isLoggerActivated() and then runs an empty block, whichever way the check comes out. The class comment says as much. The class holds a log4j Logger, log, and nothing ever calls it. Callers like ZipUtils.zipFolder and JsonHelper.convertStringToJsonNode send their messages into this dead end. The fix is to forward the message inside each guarded block to the matching Logger method: info, error, debug, fatal, warn. The switch check stays, so the property can still turn logging off, and log4j's own level filtering applies on top of it. The class comment also needs rewriting to describe the new behaviour.

The switch is true only when the property is exactly "true". A system property of the same key overrides the file value. A missing file leaves the property unset, so logging stays off unless a system property of the same key sets it. A test should set logger.activated through a system property, attach a capturing appender to the LogXray logger, and check that each method logs at its own level. With the switch off, it should check that nothing is captured.